Network calls across the app go through NetworkClient in many different ways: execute, send, addRequest, factory.create, NetworkClientFactory.get, getInstance, operator, and more. This makes call sites hard to read and hard to keep consistent. Every caller should use one way to make a request, including the settings screen's calls.

In this settings screen, requestSettingInfo and updateCode both call NetworkClient.with(this).execute(...) with a params object, a task class and a callback. Elsewhere in the project the same kind of call is written as execute, send, addRequest or request, sometimes reached through NetworkClientFactory, factory, getInstance, create or operator. The target form is NetworkClient.with(context).request(...). Because the entry point here is already with(this), only the method name changes, and the arguments and callbacks stay as they are. That includes the hideLoading call and the success checks on task.resultStatus. I am not adding a compatibility alias, because keeping execute alive would bring the mix of names straight back.

I still need to confirm that request has overloads that match every use. One is the callback form used here. Another is the suspend form that returns the task directly, as the rider-position and receiver-info code rely on. A third takes explicit type arguments, as the KA shop list did with execute. Once every caller is switched, the old names can be removed. The project compiling is the main check. A test should show that a settings request still calls its callback exactly once and still hides the loading view.